The "you haven't synced" reminder on the main screen doesn't appear when it should. If an order was changed ten days ago and never synced, and the user then adds a customer, the reminder stays silent even though the sync interval is three days. It should fire whenever the oldest unsynced change is older than the configured interval, no matter how many newer changes exist. It should still show at most once per ten minutes. The GPS-on-task-start path on devices without Google Play services also has no coverage, so a missing fix could silently block starting a task.

The reminder decision depends on the date of the earliest unsynced local change. Today the loop in LocalChangesRepository does the opposite. It replaces resultDate whenever resultDate is smaller than model.createDate, so it keeps the largest createDate. Its own comment says so: from 100, none and 250 it gives 250. So any fresh unsynced change, even a customer added a second ago, hides an order that has waited ten days. That is the bug users see. The fix is to flip the comparison so the earliest createDate wins, and to correct the comment to say the result is 100. Models with no createDate already hit the `continue` and are skipped, and that stays as it is. I still need to check how resultDate is initialised. With the comparison flipped, a starting value of zero would never be replaced, so it has to start unset or very large.

I'd rather fix the repository than teach the caller to ignore recent changes. The repository is where "when did unsynced work begin" is answered, and other callers probably want the same meaning.

While the main screen is built in tests, AppSettingsService can fail when resolving SelectedInfoScreen. The current code does `?.let { InfoScreenViewsEnum.valueOf(it.dbValue) }`, which assumes that a stored setting always has a non-null dbValue. If the row exists with a null value, valueOf gets null instead of falling back to Statistics. Chaining `?.dbValue?.let` makes a null value take the same fallback as a missing row.

For the tests in MainScreenJobsTest I need more isolation than the class has now. The screens built by main() are never torn down, so they probably stay subscribed to the event bus across tests. I'll keep every ActivityController and, in an @After, pause, stop and destroy them. The app timer's thread outlives the test's application, so its current task must be cleared there too. Job work that queues widget updates goes through a shadow (ShadowJobWork) registered with @Config, and it is reset after each test so one test's widget updates don't leak into the next. Anything that syncs needs a back-office endpoint, so a @BeforeClass starts BackOfficeServer and publishes its URL through the system property it reads.

The reminder test sets a refresh token, presumably so the user counts as signed in. It sets RemindSyncIntervalInDays to "3", creates an order with a createDate ten days back, and adds a customer now. Opening the main screen must show the fragment tagged "fragment_not_synced_dialog". Opening a second main screen straight away must not, which pins down the once-per-ten-minutes limit. Under the old comparison the first assertion fails, because the new customer's date wins.

The second test enables AllowTrackGpsAutomaticallyOnTaskStartStop, grants fine location, and taps start. In Robolectric there is no Google Play services, so no task may be active yet. The latest dialog's message must mention "Google Play services". After the user cancels it, a task must be active with null start GPS coordinates. That fixes the behaviour that a missing location stack delays the start but never blocks it.